The play-time timer class in zenvario.ui is called Codes. The name says nothing about what the class does: it tracks play duration, beats on an interval and pauses. Give the class a name that describes it, so heartbeat and timer code reads clearly. Behaviour must stay the same.

JsBridge reaches the shared timer through Codes.Holder.instance twice. Each time it passes the accumulated duration to ZenvaRio.Holder.instance.sendHeartbeat right after a login-related step. The class actually does timing work. It holds duration and paused, exposes start, stop and updateRules, and notifies a Callback. "Codes" reads like a table of status codes, which is easy to confuse with the 200/201/202 response handling in ZenvaRio. So I am renaming the class to PlayTimer. A wrapper or alias would leave two names for one singleton, and a rename is simpler.

The change is purely mechanical. In JsBridge I swap the import and both sendHeartbeat call sites, and nothing else in the bridge changes. Every other user must move in step or the build breaks: ZenvaRio's implements clause and its Holder and callback uses, TipDialog, SdkTest and PlayTimeTest. Doc comments that mention the old name need updating too. The existing timer tests should still pass with only the class name updated in them, which confirms the pause, restart and heartbeat behaviour is the same.